A condition only keeps the model object it currently points at. Once that object is edited, nothing records what the query was actually built from. Conditions need to remember the model object as it was read into the query, so callers can compare it with the current state or fall back to it.

Today ConditionAbstraction holds a label and a single _modelObject, with a getter and a setter. Editing replaces or mutates that object, so the value the query was originally read with is lost. Anything that needs to know what is really in effect, for example to spot pending edits or to rebuild the original condition, has nothing to go on.

I don't want to overload _modelObject, because that would mean editing code and query-reading code fight over one field. Instead I add a separate field, defaulting to null, with its own accessor pair, documented as "in effect in the query, as it was read". Null then means nothing was recorded, and callers must handle that case. The reader that builds conditions from a query probably needs to set the new field, and that still needs a look. A test should show that the effective object stays unchanged after setModelObject is called with a new value.